The provider classes in app.di.providers, such as CatalogServiceProvider, are built on our own injection and check types: InstanceFactory, InstanceProvider and ArgumentChecks. The rest of the dependency graph is moving to the standard Dagger factory and javax.inject provider contracts, plus Kotlin's runtime null checks. That leaves these classes out of step and unable to plug straight into the generated graph. They should take and implement the standard contracts while keeping exactly the same selection by caseId, the same null-holder failure and the same named null check on the fetched dependency.

CatalogServiceProvider takes an AppModule, an InstanceProvider and a caseId, and implements InstanceFactory. Its get picks a branch by caseId. Case 0 fetches a CatalogService and returns GetCatalogUseCase. Case 1 fetches a CartService and returns CartTotalUseCase. Case 2 casts to MobileApiService for CatalogApiImpl, and any other id, negative ones included, casts to MobileApiService for NomenclatureApiImpl. Each branch fetches the dependency first, then calls holder.getClass() so a null holder throws. It then runs ArgumentChecks.checkNotNull with the parameter name before constructing the result. The need is only one of contracts: the graph expects Dagger's Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter, not our in-house equivalents.

I will swap the interface to Factory and the field and constructor parameter type to Provider. I will replace each checkNotNull call with Intrinsics.checkNotNullParameter, keeping the same name strings. I could add adapters that wrap a Provider in an InstanceProvider, but that keeps two parallel contracts alive in every class. The sibling providers, including CartUseCaseProvider, CartRepositoryProvider, LoyaltyCatalogProvider and OfflineOrderProvider, get the identical treatment, so a direct swap is the consistent choice. The branch structure, the ordering of fetch, holder check and null check, and the casts stay as they are. The javadoc remains accurate.

Callers that construct these providers with an InstanceProvider will no longer compile and probably need updating to pass a javax.inject.Provider. I still need to check whether anything else references InstanceFactory or ArgumentChecks. For tests, I want to pin down, for each caseId including 3 and a negative value, which type get returns. I also want to confirm that a null holder throws only after provider.get() is called, and that a null dependency fails with its parameter name. Passing a CatalogService provider with caseId 2 should still fail on the MobileApiService cast.